Opening a chat from the contacts list should give the chat's toolbar the contact's name as its title. That title should still be there after a message in the chat is selected with a long press and then let go with a tap, because that puts the chat's toolbar back. Today nothing in the tests pins either of these down, so a regression would go unnoticed. This covers scenario G.2.

I am adding a Robolectric test to MessagesJobsTest. The test signs in as olga-ceramics, taps "Анна Смирнова" in the contacts, and checks main_toolbar. Checking the Toolbar's title property alone could pass while the title view shows something else. Checking only the drawn text could pass even if the title property is stale. So I check both, using a new withText import next to the existing texts helper. I put both checks in one lambda so I can run it before and after the selection round-trip.

Selecting a message with a long tap probably swaps the toolbar for a selection mode. A tap then clears it and restores the chat's toolbar. That restore is the edge case where the name could be lost. It may come back blank or with a default title. To get the message bubble, I find the message text "Здравствуйте, Анна! Да, сделаю за неделю." in chat_rv and take its parent view. I call AppStart.settle() after each gesture so the toolbar has updated before I assert. The assert message prints the toolbar's texts, so a failure shows what the title actually read. If the test fails, the toolbar-restoring code still needs a look.